The Current tab's content calls a static helper, reached through the v1_2 helper class, to draw its announcement cards. That helper does not exist yet, so the tab cannot render the announcement, maintenance-window and firmware-update cards. It needs to exist so those cards appear and can be dismissed.

The v1_2 class is a small bag of static helpers. Right now it ends with u(id, Composer), which forwards to TextCalls.dimensionDp. The Current tab's content lambda imports v1_2 and expects a helper for its announcement cards. The composable that draws those cards is app.current.flow.AnnouncementCards, whose file is marked @file:JvmName("AnnouncementCards"). It takes a nullable AnnouncementCardData, a MaintenanceInfo, a list of recommendations and two string callbacks. I add h(...) as a thin static forwarder that passes the Composer and changed flags through.

I forward rather than copy the card logic into v1_2 so the rendering stays in one Kotlin place. The other helper files follow the same pattern: i0_2.e and InstantFactory's aliases just delegate. The parameter types use raw List and Function1 to match the Java call site.

A Compose test should check three things. A null announcement or maintenance value shows no card. Only FirmwareUpdateRecommendation items produce the firmware card. Dismissing that card calls onAction with the system id, not onDismiss.